Showing a bottom sheet from the create-page address screen still goes through the sheet's old setter methods for the view model creator, render callback and dismiss callback. BaseMvRxBottomSheet's configuration has moved to plain properties, and this screen needs to use them so it keeps building and matches the other screens.

Today CreatePageAddressFragment creates the sheet, shows it, and then configures it through setViewModelCreator, setRenderCallback and setDismissCallback(null). The view model creator is only set when viewModelClass isn't NoViewModel, so the sheet shares the activity-scoped view model. Other fragments that show this sheet, such as the verification-option, terminal and category-selection screens, now assign viewModelCreator, renderCallback and dismissCallback directly. That suggests the sheet now exposes these as properties, and the setters probably no longer exist.

I'll switch each call to a property assignment and keep the rest as it is: the NoViewModel check, the lambda that takes (bottomSheet, epoxyController, _), and the epoxy models it adds. I'll still check that renderCallback's type takes the sheet as a parameter, because the category screen used to bind it as a receiver and now names it as a parameter. A test should confirm that the sheet renders its text lines, that the shared view model is attached only when one is requested, and that dismissing it does nothing extra.